The HWG configuration file reader is hard to follow. The reader object is passed around under the cryptic name `ord`. In the calling class, a local variable is named `Reader`, which is the same as the device type, so calls like `Reader.readFile` look like static calls on the wrong class. Several names are misspelled, among them `readCardTypePrioriy`, `prcsionState`, `cfgFlagS`, `writeCardTpePriority` and `getttingEEX1Config`. One Javadoc parameter name and one `@link` point at the wrong thing. I want these names to read plainly and consistently. Behaviour must not change in any way.

Today `readFile` takes the device object as `Reader ord`. Every block helper passes it along under the same name: `readPlusHwg`, `readAzertyBlock`, `readIdBitCntBlock`, `readExtendBlock`, `readCardTypePrioriy` and the rest. The helpers call getters on it, such as `GetIDBitCnts`, `GetFlags` and `GetSepFldData`. They set fields from `findValue` on the following lines and then push the values back through the setters. The logic is sound, but `ord` tells a reader nothing. The misspellings make searching for the methods awkward.

The worst case is in `HWGFileMethods`. There a local `HWGFileReader` is named `Reader`, and a `Reader` parameter sits next to it. `Reader.readFile(HWGinputStream, ord)` and `Reader.checkCRCOfHwgFile(...)` resolve to the local variable. They still look like static calls on the device type. `SdkData` does reach `Reader.queuedID` statically, so the two uses are easy to confuse. I'll rename the locals to `hwgFileReader` and `hwgFileWriter`. I'll rename the parameter in `ReadDevCfgFmFile`, `ReadDevCfgFmSecureFile`, `WriteDevCfgToFile` and `WriteDevCfgToSecureFile` to `reader`.

I'm choosing `reader` over something like `device` or `cfgTarget` because `HWGFileWriter` already takes `final Reader reader`. Matching it makes the reader and writer paths read alike. It doesn't clash with `bufReader` in the helpers, because the two names stay distinct. Inside `HWGFileReader` I'm deliberately not changing the argument order, the read order, or which helpers take `i`. `readLEDCtrlBlock` stays without a config index, because LED control is global and the last configuration in the file wins. That behaviour is described in a comment and is not part of this cleanup.

The renames cover `readCardTypePrioriy`→`readCardTypePriority`, `prcsionState`→`precisionState` and `cfgFlagS`→`cfgFlags`. They also cover `writeCardTpePriority`→`writeCardTypePriority` in the writer and `getttingEEX1Config`→`gettingEEX1Config` in `ConfigurationWriterGetters`, together with the comment that names it. The first four are private or local, so only their own class is affected. `gettingEEX1Config` is package-private, so any callers elsewhere in the package probably need the same rename; I'll search for every reference before building. In `SdkData`, `GetQueuedID_index` is public, and its parameter is named `priorType` even though it is an offset into the queued ID. Renaming the parameter and its `@param` to `index` doesn't affect callers, because Java binds arguments by position. In `LedControl`, the Javadoc links to `IdAttributes`, but the class wraps `LEDControl`, so the link should point there.

Edge cases are few, since this is rename-only. I need to make sure no rename shadows a field or an imported type. In particular, a lowercase `reader` must not collide with anything already in scope in `HWGFileMethods`. The comments in `readExtendBlock`, the `(short)` truncations, and the `!= 0 ? true : false` idioms stay exactly as they are. The conditional on `sepFldData[0]` and `tempSepFldData[0]` also stays untouched. The stream-closing behaviour noted in the comments stays as it is, and so does the double channel rewind around the CRC check.

The compiler is the main check that every reference was updated. A round-trip test would be worth having, or keeping if one exists. It would write a configuration with `WriteDevCfgToFile`, read it back with `ReadDevCfgFmFile`, and then compare the resulting values. Those values are the ID bit counts, flags, display parameters, time parameters, card type priorities and separator field data. The test should pin down that results are identical before and after this change. That includes the secure-file path accepting a valid CRC and still throwing "Corrupted File!!!" on a bad one.